Several methods in the main activity base class, and at least one static loader used with it, carry unexplained suffixes such as $71cddb30 or $1b7d9da2 after otherwise clear names. This makes them hard to read, search for and override: anyone implementing a subclass has to copy these odd names exactly, and IDE navigation shows confusing overloads. The request is for these methods to have plain, descriptive names, with every caller and override kept in step, so that behavior stays exactly as it is today.

Right now BaseMainActivity declares isShowingWelcomeScreen$71cddb30, showEvoPushLanding$1b7d9da2, showCatalogPageWithCountryCheck$71ef5c8e and an abstract showCollection$66cb496a that takes only a CollectionInfo. They all work, but the suffixes carry no meaning I can find. The default isShowingWelcomeScreen returns false and feeds the welcomeScreenPassed check. showEvoPushLanding is a stub that only records evo_push_landing_last_show_time. The country-check catalog method is final and backs the "premieres" deep link with CatalogType.BLOCKBUSTERS. The abstract single-argument collection method is called when a collection action arrives, with id 0 when there are no params. LoaderUserSubscriptionOptions has the same kind of suffix on loadSubscriptionOptions, so I rename it in that file as well.

The plan is a pure rename: drop the suffix from each declaration and update each call site in this class. That covers the welcomeScreenPassed expression, the showEvoPushLanding call on the main page after five or more launches, the "premieres" case, and the collection action handler. I am not adding wrappers or keeping the old names as deprecated delegates. They are public API of an abstract base inside the app, not a library contract, so a clean rename is simpler and leaves no second name to drift. I also leave EvoPushLanding.Type.MAIN_PAGE$77c1996d alone for now. It is a constant in another type and can be handled on its own later; renaming it here would widen the scope.

The dangerous part is overrides. isShowingWelcomeScreen and showEvoPushLanding are non-final and probably overridden in concrete activities. If the base renames them and a subclass keeps the old suffixed name, Java still compiles: the subclass method just stops overriding, and the base default runs silently. For isShowingWelcomeScreen that would make welcomeScreenPassed wrong while a welcome screen is on screen. So I search the whole project for every suffixed name and rename overrides together with the base, adding @Override where it is missing so the compiler catches any future mismatch. The abstract showCollection is safer, because a subclass that has not been renamed fails to compile, but it needs the same update.

The showCollection rename turns it into an overload of the existing four-argument abstract showCollection. Resolution is unambiguous because the parameter counts differ, and the one-argument call site passes only collectionInfo. Still, implementers now have two methods with the same name to implement, and I should check that no subclass's single-argument version simply forwards to itself by mistake after the rename. Callers of showCatalogPageWithCountryCheck and loadSubscriptionOptions outside these files, in other activities, fragments or helpers, must also be found and updated. I should also look at reflection, proguard keep rules or string references to the old names, which would not fail at compile time.

For verification, a successful build of all flavors is the first gate. Beyond that, a test should pin down that a subclass overriding isShowingWelcomeScreen to return true makes welcomeScreenPassed false. It should also check that the "premieres" deep link still opens the BLOCKBUSTERS catalog through the country check, and that a collection action with null params reaches the single-argument showCollection with id 0. A check that showEvoPushLanding still writes evo_push_landing_last_show_time would confirm that the stub is still wired up.